The process collector tests build their fixtures with constructor arguments that the collectors do not seem to need: a trailing null when creating the "Sales" process model folder, and an "admin" string when creating task summaries. The matching model constructors are being slimmed down, probably along with the rule and constant ones used in the content collector tests. The fixtures should use the leaner signatures while still producing the same collected results.

Right now the test creates the folder as new ProcessModelFolder("Sales", "admin", null). It creates each TaskSummary with the process id, the "Review" name, an "admin" string and a creation Timestamp. Those extra arguments are noise here. The null says nothing about the folder, and the "admin" on a task summary does not appear to feed into what the folder, sizing or model collectors report. Once the constructors drop those parameters, the old calls stop compiling, so the fixtures have to move to the two-argument folder form and the three-argument task form: id, name, timestamp. I could keep overloads that accept the old arguments so the tests need not change. That would leave parameters nobody relies on, so I would rather update the callers.

Several things still need a look. I need to check whether any collector reads the value the task summary used to receive as "admin". If it does, dropping it could change the output, and I would have to set it some other way. I also have to find every other caller of the old ProcessModelFolder and TaskSummary signatures, and of the Rule and Constant constructors that lose their value argument. The test should keep pinning the same results: collect over ProcessModelFolderCollector, ProcessModelSizingCollector and ProcessModelCollector still returns 3, and the accepted and completed times on the finished task still drive its figures.